On the system notification screen, pull-down refresh sometimes stops working after new messages load, even though older pages still exist. The input panel is also broken: expanding, collapsing or hiding it does nothing, so the screen loses track of the panel's state and a hidden panel stays on screen. The pending push notification should be cleared whenever the screen comes to the front. All of this should work as a user expects.

The callback that appends newer snaps calls setEnableRefresh with commonRsp.data.has_more. That flag describes records above maxId, meaning newer ones. Pull-down loads older pages, so tying it to has_more turns off refresh for no reason whenever no newer records exist. I'll stop touching the refresh state there and leave pull-down as it was. I'll also add a comment so nobody puts the line back. Whether the older-page path sets its own flag correctly still needs a look.

The panel methods onPanelExpanded, onPanelCollapsed and hidePanel are empty bodies. The toggle code calls them but nothing happens, and mode never changes. The doc comment maps the toggle actions onto 0, 1 and 2. Independent of that mapping, I'll set mode to 1 on expand, 2 on collapse and 0 on hide. hidePanel also needs to actually hide the panel. It sets panelContainer's height to 0 and requests a layout, hides progressLayout, and shows input again. Focus on input is cleared only when requireDeleteFocusable is true. I prefer setting the layout height directly over animating, because the expand path already uses a ValueAnimator, and a hide should be immediate.

In onResume, the clear of push notification 4 should go through PushHandler.cancelNotifications(4). That is probably the entry point PushHandler now offers, and the call site should be checked against it. Tests should pin down three things. The refresh-enabled state does not change after a newer-records load. mode is correct after each panel transition. A hide leaves the panel at height 0 with input visible, and clears focus only when asked.